The React Native host does not yet expose the plugger and experiments modules, or the stories SDK's list and story-group views, to JavaScript. The scripts need to start the plugger, read experiment values, and render the stories list and individual story groups. The host's registration check should cover these names so a missing package is caught.

ReactNativeInitializerTest checks that the host's packages register a fixed set of native module names and view manager names. It currently expects things like D11AudioRecorder, D11MLEdgeModule, NativeShimmerView and NativeChatWindowView. New native pieces are being wired in: a QuateLio plugger module and a ZensaVel experiments module, plus two more modules named EvbeRia and EvnoRa. There are also two stories views, STStoryly (a StorylyListRecyclerView) and STStorylyGroupView (a StoryGroupView built by the group view factory with default styling). If a package is never added to the host's package list, JavaScript gets nothing back at runtime, so the existing containsAll assertions should grow to include these names.

I'm only extending the expected lists, not rewriting the assertion style. The check stays a subset test, so other registered modules don't break it. Plugger behaviour, such as initializing twice and reading experiments from a server, belongs in its own test that runs as a separate process, since the plugger is one per process. This test should pin names only. I still need to confirm that the package for EvbeRia and EvnoRa really reports those exact names.